The headline component of the landscape fenshi page reads its feature switches (DSTX, fixed-price deal indicator, HK pankou layout) through an accessor on HqCorePropertyUtils that is being retired in favour of the new property-access entry point. The component should read the same three switches through the new entry point, so that it keeps compiling and behaving the same as the other curve and quote classes that are moving over.

Right now LandFenShiHeadLineComponent reads three flags through HqCorePropertyUtils.getInstance(). isDstxEnabled returns dstxEnabled. The layout setup inflates the fixed-price indicator ViewStub only when fixedPriceDealEnabled is true. inflatePankouView picks hk_fenshi_pankou_view_pop only when hkPankouEnabled is true and the market is HK, HK sub or HK extended. The property access is moving to HqCorePropertyUtils.getProperty(). CurveUnit, CurveSurfaceView, KLineTopView, HistoryFenshiUtil and TabBrower are switching to it too, so this class has to follow or it will probably stop compiling once getInstance goes away.

This is a mechanical rename at the three call sites. The field names dstxEnabled, fixedPriceDealEnabled and hkPankouEnabled are probably unchanged on the new property object. Still, HistoryFenshiUtil has to move from historyFenshiEnabled to historyFenshiShow, so I'll check that these three fields exist under the same names before relying on them. I'll also grep the rest of the project for remaining getInstance() property reads. Nothing else in the logic changes: the ViewStub null check and the market checks stay as they are. A test would toggle each of the three switches and check three things: DSTX enablement, whether the fixed-price indicator gets inflated, and which pankou layout comes back for HK versus non-HK stocks.